The coin history list crashes when an entry has no created_at value, because the timestamp is force-unwrapped. Recycled rows can also show a title or note left over from another entry when the current item does not set them. Entries without a timestamp should show an empty date, and every row should display only its own text.

In CoinHistoryAdapter.convert, the date cell R.id.vi is set by force-unwrapping item.created_at, scaling seconds to milliseconds, and formatting it as "yyyy-MM-dd". A null created_at therefore throws and takes down the list. Separately, tvTitle and tvNote are only written inside the branch that handles the "###"-separated content. When a recycled holder's item skips that branch, it keeps whatever text the previous item left behind. The title and note assignments in the other branch still need a look.

I'm replacing the force-unwrap with a safe call. When created_at is present, the same millis2String formatting runs. When it is null, the elvis operator falls back to an empty string. I prefer this to dropping the rows, because the coin amount is still worth showing. At the top of convert I clear both TextViews so every bind starts from blank text.

A test should check three things. A null created_at renders an empty date and does not crash. A normal seconds value still formats as a date. Rebinding a holder with an item that sets no title or note leaves both views empty.